The start harness, the test that launches the app under Robolectric and dumps the screen, can only press remote keys, wait and type text. The app also takes orders from the iFlytek voice assistant: a "music" request naming a singer and song, the assistant's local commands, and the home screen's scene commands. None of these can be driven from the command line today, so trying a voice flow by hand means writing a throwaway test. I want start.keys to also accept voice requests, local commands and scene commands. I also want the output to print what the assistant spoke back as well as the screen texts.

Today StartApp starts the host, runs it for start.seconds, then walks the comma list in start.keys. Each step is text:, wait:, or a remote key name. It then writes the screenshot and prints host.texts() under a header naming the top activity. Everything the voice assistant can do goes through other doors, namely MyService intents and the host's scene entry point, so none of it is reachable from this harness. The assistant's spoken feedback is logged under Feedback.TAG, and it never gets printed, so even when a voice path runs there is no way to tell what the app said.

I will add three step prefixes. voice:SINGER/SONG starts MyService with _command "music" plus the singer and song extras. That matches how the new VoiceJobsTest builds its requests, so the harness exercises the same path the tests pin down. local:COMMAND starts MyService with AppService.EXTRA_LOCAL set and the command as _command. scene:SCENE/COMMAND[/NAME=VALUE...] goes to host.voice with the extras flattened into name/value pairs. I could inject these by calling the activities directly, but going through the service and host.voice keeps the run faithful to what the assistant actually delivers.

For parsing, I take everything after the first colon and split it on "/" with a limit of -1, so empty parts survive. That lets voice:/远方 or voice:陈默/ mean a missing singer or song. When the song part is absent I pass "". Each scene extra is split at its first '=' so a value can contain '=' itself. I compute parts for every step, including plain keys. For a key with no colon, indexOf returns -1 and the substring is the whole key, which does no harm. A scene step needs at least a scene and a command, and I leave malformed input to fail loudly, since this is a developer tool. The pause after each step is fixed: 6000 ms after a voice request, because the player has to search and open, and 1000 ms after local and scene steps. These are guesses that wait: can extend.

After the screen dump I print a second section with the messages ShadowLog holds for Feedback.TAG. Robolectric's ShadowLog captures these, which is the same way VoiceJobsTest reads spoken text, so what the harness prints matches what the tests assert on. The class comment also has to describe the new step kinds so the mvn invocation stays self-documenting.

There is nothing for a test to assert here, since StartApp is itself the manual harness. The behaviour it drives is pinned by VoiceJobsTest. That test checks that a singer's song plays and the "正在为您查找" feedback is spoken, that the hot list plays when nothing is named, that the local version command speaks the version and the go-home command launches the home intent, and that the home screen takes its scene commands.